Rendering the damage-number texture into its own offscreen target leaves global GL state changed afterwards: the orthographic projection stays in place and blending stays on. Later rendering then comes out wrong. After the texture is built, the renderer should leave state as it found it.

The cache builds its texture by binding a small target and setting an orthographic projection with `RenderSystem.setProjectionMatrix(proj, VertexSorting.ORTHOGRAPHIC_Z)`, where top and bottom are swapped so y grows downward. It then draws with the position-tex-color shader. Afterwards it rebinds the main target, resets the viewport to the window size and re-enables depth testing. It never puts back the projection that was active before, so whatever draws next uses the tiny ortho matrix. Blending is probably switched on during the glyph draw, and it is left enabled too.

I want to save the projection with `RenderSystem.backupProjectionMatrix()` just before overriding it, then call `restoreProjectionMatrix()` in the cleanup block. Saving and restoring is better than rebuilding a perspective matrix myself, because I can't know which projection the caller had set. I also call `disableBlend()` there. That assumes blend was off on entry, which I should confirm at the call sites. The restore has to happen on every path after the backup. A test should build a texture and then check that the projection matrix, the viewport and the blend state all match their values from before the build.